Several accessors and factory methods in the pinball UI code have numbered, meaningless names. The menu singleton is reached through `GameMenu.getInstance3()`. The board scene's per-frame redraw is `update2()`. Screen factories are called `create6`, `create7` and `create8`, and a bumper type is called `Bumper2`. These names say nothing about what they return or do, so readers have to open each definition to follow a call site. The wanted outcome is descriptive names for these members, updated at every caller, with no change in behaviour.

Today BoardScene reaches the menu singleton only through `GameMenu.getInstance3()`. It uses it for contentWidth, contentHeight, width, height, and `helpScreen.hud.contentHeight`, both when painting the background on activation and in the inverted repaint path. Its redraw entry point is `update2()`. That method does nothing unless `Game.getTableLogic().active` is true and `PauseTimer` is not running. It then either redraws the dirty area around the ball or, when `inverted` is set, repaints from the table top down to the hud. The number in `getInstance3` and `update2` gives no hint of what they are. I want `getGameMenu()` and `updateView()`, because the first returns the GameMenu instance and the second refreshes the board view.

I am keeping this a pure rename. I could cache the menu in a local inside BoardScene to cut the repeated calls, but that would mix a behaviour-adjacent edit into a naming pass. Keeping the call expressions identical also makes review trivial. The same logic covers the other members. `GameplayScreen.create8`, `LevelSelectScreen.create7` and `ThreeSlotMenu.create6` become `createGameplayScreen`, `createLevelSelectScreen` and `createThreeSlotMenu`. `Bumper2` becomes `PopBumper`, which also affects imports and `onScore` in BaseGameScreen.

Callers span many files. ResultsScreen calls both `getInstance3` and `update2`. TableScreen and BaseGameScreen use the menu accessor heavily, and the GameMenu layer factory calls the renamed create methods. Other classes that reference these members still need a project-wide search, since leaving one call behind breaks compilation. Any interface or listener that declares `onScore` with the bumper type probably needs the same rename. Nothing here should change runtime behaviour. A clean build proves most of it. A quick smoke test should confirm that the board still paints on activation, and that the results screen still triggers the inverted full repaint through `updateView` with `inverted` reset afterwards.